On the profile page, the bank details card shows an empty IBAN or bank status label when the backend sends an empty string. It should show "-" for a blank IBAN and skip the status line when the status is blank, as for null.

The IBAN and bank status checks in `ProfilePageFragment` both test the bank field for null. Their empty-string half, though, looks at `data.user?.status` instead of the bank field. It's a copy-paste slip. As a result, an IBAN of "" passes whenever the user status is non-empty, and `tvIban` ends up blank instead of "-". The same happens with a blank `data.bank?.status`: the label becomes "Status : " and the status styling branch still runs.

The fix is to compare each bank field against itself, so `data.bank.iban != ""` and `data.bank.status != ""`. Kotlin smart-casts `data.bank` after the null check, so no extra safe call is needed. I could switch to `isNullOrBlank()`, but that would also treat whitespace as empty. I'll keep the narrower change that matches the existing style. A test should feed an empty IBAN with an active user and expect "-", and feed an empty bank status and expect the status branch not to fill `tvBankStatus`.